The nullability in the IConductSurvey interface does not match what callers actually pass or what implementations need. onFinish, improveAccuracyDialog and showSoftRangeDialog can receive null values but don't accept them. startRecording accepts a nullable file name it should never get. The contract should state the real nullability so call sites compile cleanly without forced unwrapping or dead null checks.

IConductSurvey declares onFinish with a non-null Intent, improveAccuracyDialog with a non-null Location, and showSoftRangeDialog with a non-null msg. Callers probably have these values only as platform types or optionals: an intent that may be absent, a last-known location that may be null, a message looked up from a possibly missing field. That leaves them to force-unwrap or guard. startRecording goes the other way. It takes a nullable recordingFileName even though recording needs a real name, which pushes a null check into every implementation.

I'll widen the first three parameters to nullable and narrow startRecording to a non-null String. Changing the interface means every implementing class has to update its override signatures. Its bodies must then handle a null intent, location or message instead of assuming one. Any call site passing a nullable name to startRecording must now resolve it first. The related view-model extensions are moving to receiver-style isDependantErrorType at the same time, which is consistent cleanup but independent. Tests should check that the dialogs and finishing don't crash on null inputs.